The binding class for the inbox fragment calls view-lookup and click helpers with unclear names (`v.c.c`, `v.c.b`, `v.c.a`, `v.b_2` with a `b` callback). They are not ButterKnife's own runtime helpers, and the other binding classes in the app are not consistent with each other either. Every binding class should use ButterKnife's standard helpers and listener, so the bindings build against the library, read plainly, and behave the same way across screens. This covers required-view lookups, type checks with clear error descriptions, and debounced clicks.

Right now the `InboxFragment_ViewBinding` constructor binds its fields and clicks through helpers whose names say nothing. The four-argument lookups take the view, an id, a description and a class, and call `v.c.c`, which acts as a find-and-cast. The select-all checkbox is fetched once with `v.c.b`, which takes the view, id and description, and then cast with `v.c.a`. Each click target gets a `new v.b_2()` whose overridden `b(View)` forwards to the target method. It is unclear what `v.c` and `v.b_2` are. They are not the ButterKnife runtime the class already depends on through `butterknife.Unbinder`.

The need is consistency and a real, recognisable API. The related binding classes show the same drift in other forms. One uses `BindingUtils` and `DebouncingClickListener`. Others still reference `R.ViewIds` rather than `R.id`. I want every binding class on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers ButterKnife's own bindings use. Anyone reading a binding class then sees familiar calls, and the file builds against the library already in use. I could write a small local helper class or switch to plain `findViewById` with manual casts. But that would add more nonstandard code, and I'd lose the descriptive failure messages the library gives for free.

The mapping follows from the argument shapes. `v.c.c` becomes `Utils.findRequiredViewAsType`, `v.c.b` becomes `Utils.findRequiredView`, and `v.c.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`. The ids here already use `R.id`, so only the helper calls and the listener change in this file. The description strings stay exactly as they are, including the combined "field 'mNotificationSelectAll' and method 'selectAll'" text. That text is what a failed lookup reports, and it should still name both uses of the one view.

A few details need care. The select-all checkbox must still be fetched once and reused for both the field and the click, so `selectAllView` keeps both roles. I'm not certain `v.b_2` debounced clicks at all. If it didn't, the new listener changes behaviour: rapid repeat taps on the select-all, set-read, delete and cancel controls are probably dropped. I think that is acceptable, even desirable, but I should confirm. The kept references `selectAllView`, `selectAllTextView`, `setReadView`, `removeView` and `cancelView` exist so unbind can detach their listeners. I still need to look at `unbind()` to make sure it refers to nothing from `v.*`.

Beyond this file, the same conversion applies to the other binding classes. `ScannerFragment_ViewBinding` also uses `v.c.c` and needs `R.ViewIds` changed to `R.id`. `DeepLinkActivity_ViewBinding` moves from `BindingUtils`/`DebouncingClickListener` to the same two classes. `ProductSuccessFragment_ViewBinding` already uses `Utils` but still needs its `R.ViewIds` references fixed. Further binding classes probably need the same sweep. Once nothing references `v.c` or `v.b_2`, I should check whether those helpers can go, and whether the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal`.

A test should inflate the inbox layout and bind `InboxFragment`. It should assert that every bound field is non-null and of the declared type. Clicking each of the five controls should call `selectAll`, `selectAllText`, `setRead`, `removeMessages` and `cancelEditNotifications` exactly once each. A layout missing one of the ids should throw, and the message should carry the matching description. Two quick taps on one control should trigger its method only once, and after `unbind()` clicks should no longer reach the target.